Each list screen talks to the shared `RequestPager` under a different name for the same thing. One asks `getItems`, others ask `hasNextPage`, `hasMoreData`, `canLoadMore` or `hasMorePages`, and pages are stored through `setData`, `setPageData` or `onDataRetrieved`. Response headers are also read with the unclear accessor `a(...)`. The pager's calls should go by one consistent set of names so every screen uses the same API. Header lookups should use the readable `get(...)` call. This makes paging behaviour easier to follow and harder to get wrong.

In the category detail fragment the adapter is built on `requestPager.getItems()`. The load-more guard asks `hasNextPage()`. A successful response goes to `setData(...)` with the total taken from `headers().a("Total-Count")`. The post-refresh callback then asks `hasMoreData()` to choose between BOTH and PULL_FROM_START. So two differently named checks answer "is there more" in one class. Other fragments use yet more names for the same ideas. I am settling the pager on `getDataList`, `hasMore`, `update` and `prepare`, and headers on `get`. Here that means swapping `getItems` for `getDataList`, both more-checks for `hasMore`, and `setData` for `update`. I am not keeping aliases, because that would leave the scattered names in place.

The adapter still gets the pager's own list, cast to `ArrayList<SpecialTopic>`. That only works if `getDataList` returns the same mutable instance that `update` fills in place, which is worth confirming. The empty-next-page path must still set `isRequestingTopicList` and run `stopRefreshing`. The other fragments and `RequestPager` itself need the same renames, and `HeaderParser`'s import moves to the helper package in at least one place. A test should pin down that `hasMore` turns false after the final page given the Total-Count header. It should also check that the adapter's list reflects pages added by `update`.